The AppContext accessors for the signed-in user have inconsistent, awkward names. There is isLogin(), which reads poorly and is also reached statically in some tests. There is getLoginUid(), and there is getLoginUserName(). Callers across the app use these to gate actions behind login and to check comment or article ownership. We want clearer, consistent names for "is a user logged in", "current user id" and "current user name", used uniformly everywhere. Login gating and ownership checks must keep behaving exactly as they do now.

In this comment adapter, AppContext is consulted in three listeners. The comment long-click handler and the reply long-click handler both call isLogin() to decide whether to show the login screen. They then compare comment.getCreator_id() against getLoginUid(), and the result decides whether the copy/delete menu gets two items or one. The praise click handler uses isLogin() only as a gate. Nothing here is wrong in behaviour. The problem is naming: isLogin reads like an action, and getLoginUid/getLoginUserName carry a redundant "Login" prefix. I'm renaming these to isLoggedIn(), getUserId() and getUserName() on the AppContext instance, and every caller moves over in the same pass.

I considered keeping the old names as deprecated delegates, but that leaves two spellings in use. A straight rename lets the compiler find every stale caller. That matters because these calls are spread through the project: detail fragments, topic and group share URLs, UIHelper.checkLoggedIn, invite bundles and tests. The tests that call AppContext.isLogin() statically should switch to AppContext.getInstance().isLoggedIn(). The declarations in AppContext themselves still need a look to confirm that the renamed methods keep the same return types and logic. The == comparison against getCreator_id() only stays correct if getUserId() still returns a primitive int. Tests should pin down these cases: a failed login leaves isLoggedIn() false, a successful login makes it true, and getUserId() is positive and matches the stored "user.uid" property.